The escalation result models are being reorganised. The result of the "activate personal escalation" mutation and its inner payload stop being nested inside the escalation data class and become top-level types. The adapter that reads and writes that result still names the old nested types, so the adapters no longer line up with the models and the module is out of step. Point the adapter, and anything that holds its output, at the new types. The JSON it reads and writes must stay exactly as it is today.

Today ActivatePersonalEscalationAdapter is an Adapter<EscalationData.EscalationResult>. Its fromJson keeps a local of the nested EscalationData.EscalationResult.ActivatePersonalEscalation type and returns a new EscalationData.EscalationResult. Its toJson writes "__typename" and "activatePersonalEscalation", the same two names fromJson selects from RESPONSE_NAMES. Now that the result is the top-level Escalation3 and the payload is the top-level app.graphql3.ActivatePersonalEscalation, every one of those type references has to move. That means the class's type parameter, both method signatures, the local variable and the constructor call. The imports change with them: EscalationData goes out and the two new types come in.

I could keep the nested names alive with typealiases. But that would leave two names for one model, and it hides where the model now lives, so I'd rather retype the adapter directly. The wire behaviour must not change. The field names, their order in toJson, and the rule that a missing field fails through the !! checks instead of yielding a partial object all stay as they are.

Outside this file, EscalationAdapter2 stores what this adapter returns through ActivatePersonalEscalationAdapter.instance.obj(false). Its _escalation variable has to become Escalation3?, and it needs the matching import. It still builds EscalationData itself, so that import stays. The nested adapter used for the activatePersonalEscalation field still needs a look, to confirm it now produces the top-level ActivatePersonalEscalation, because otherwise fromJson won't type-check. A test should do three things. It should round-trip a sample object through toJson and fromJson and check both fields come back unchanged. It should check the two written names are exactly "__typename" and "activatePersonalEscalation". And it should check that input missing either field throws.